The coupon selection screen does not build: it imports ToolBarUtils from a carpool utils package and calls EventBus.getDefault().k(...), which is not a usable EventBus method. Confirming a coupon must post event 2002 with the chosen coupon again, so callers receive it.

In UserSelectCouponActivity, tapping coupon_ok calls EventBus.getDefault().k(new EventBusEvent(2002, mCurrenCoupon)) and then finishes. The method name k is unclear. The intent is plainly to publish the event, and greenrobot's public method for that is post. The toolbar helper is also imported from net.welnobex.ydbus.module.carpool.utils.ToolBarUtils. The sibling screens (login, city selection, cancel order) are moving to net.welnobex.ydbus.utils.ToolBarUtils, so this file should use the same shared package rather than keep its own path. Other cryptic calls in those files, such as c(...) on the lifecycle provider and the Flowable operators, are also being given their real names, but this file only needs the import and the post call.

Behaviour must stay the same. Event 2002 still carries mCurrenCoupon, which may be null when nothing is selected, and finish() still follows the post. A test should check that clicking coupon_ok delivers one EventBusEvent with code 2002 and the current coupon, null included, to a registered subscriber, and that the activity then closes.